On the chapter answer screens, the interstitial ad shows itself the moment it finishes loading, even when the screen is no longer in front. If the user has switched away or opened the share chooser, the ad can pop up over something else or at a bad time. It should appear only while the screen is in front. If it loads while the screen is in the background, it should appear once the user returns.

Today onCreate starts an asynchronous loadAd on the interstitial and sets an AdListener whose onAdLoaded calls displayInterstitial straight away. Nothing in the activity tracks whether it is actually in the foreground. Loading can finish after the user has left, for example through the share chooser started from onOptionsItemSelected, so the ad is shown with no regard to the lifecycle. I want showing tied to the resumed state, not to load timing alone. I'll keep a screenResumed field, set it true in onResume and false in onPause, and have onAdLoaded call displayInterstitial only when it is true.

Gating alone would lose an ad that loads while the screen is paused, so onResume also calls displayInterstitial. That call is probably harmless when nothing is ready, because displayInterstitial presumably checks isLoaded before show, but I still need to look at it in this file. One edge case needs that look too: if a shown interstitial leaves the ad still reporting loaded, every resume could show it again. The same pattern goes into the sibling screens (Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1, Luke3 and others), and the class comments get updated. A test should pin down two cases: a load while paused shows nothing until resume, and a load while resumed shows at once.